The saved-videos handler no longer builds against the Kotlin video fragment and adapter. It calls a visibility helper and uses an adapter list field under names that don't exist. Saved and recommended videos can't load until it does. It should build again without any change to what the screen shows.

Right now `onLoaded` calls `VideoFragment.updateSavedVisibility`, but the fragment's companion helper is named `updateVisibility`. That helper is also private and not static, so Java can't reach it. The handler also reads `savedAdapter` and `adviceAdapter`, which the fragment declares as private `lateinit` properties. It then swaps each adapter's data through a field called `list`, while the adapter probably exposes it as `videos`. I still need to confirm that in `VideoAdapter`. The other library handlers have the same mismatch. Their adapters expose `videos`, `hosts` or `events`, so the same kind of fix goes across all of them.

I'll point the handler at the real names rather than add Java-facing aliases to the Kotlin side. The fragment changes to match: its adapters become `internal`, and its companion helpers get `@JvmStatic`. The behaviour stays the same. A non-empty list passes 0 for the grid and 8 for the no-video panel, and an empty list passes the reverse. The adapter keeps the passed-in list itself, not a copy, and `notifyDataSetChanged` still fires. A test should check the visibility of both panels for an empty and a non-empty result, and that the adapter's contents match `dealList` afterwards.